When I attach images or files to a notice in MemberPostNotice, any item I already attached is correctly left out of the list. Its size, though, is still added to the running total. Picking the same image again therefore inflates the total size, and a valid set of attachments can look too large. The total should count only the files that are actually added.

Today, in both the album-picker branch and the two file-chooser branches of the result handling, temp_total_file_size is increased as soon as each item's size is read. Only after that does ACHelper.isDuplicateImage decide whether the item goes into tempattachment. A duplicate is dropped from the list, but its bytes remain in the total. Any later comparison against a size limit then works from a number that does not match the attachments. The simplest fix is to move the addition inside the non-duplicate branch, so the total and the list always change together. I prefer this to recomputing the total from tempattachment at the end, because it keeps each branch self-contained and matches the existing structure. The same change is being made in AddAdminNotice, so the two screens stay consistent.

The call to setFile_size on each doc still happens regardless, which is fine because that value lives on the object. A test should pick an already-attached image plus one new file, then check that the total equals only the new file's length.